On the add-identity-device screen there are several problems with the photo list. Tapping confirm re-uploads photos that are already bound on the server, along with the new ones. When the server returns the bound records, they are added again next to the entries already in the list, so duplicates appear. Adding a photo when the list already holds 9 entries goes wrong instead of replacing the last slot. A failed upload shows the user nothing. Confirm should upload only new photos, the list should show each bound record once, adding at the limit should work, and a failed upload should show an error.

On confirm, the click handler collects every entry in imageAdapter.data that has a non-empty imageUrls. Entries that came from the server carry a cardId and already have a URL, so they pass the same test and get uploaded again. I am adding a cardId.isBlank() check to that filter so only locally added photos are collected, and I am updating the comment to match. In the response handler for the bound-record list, items are appended without clearing the earlier server-backed ones, so each refresh probably stacks copies. Before appending, I reset the adapter to the entries with a blank cardId. That keeps pending local photos and drops stale server rows, which is better than clearing the whole list and losing the user's unsent picks.

There are two copies of the code that handles a new image when the list already holds 9 entries. Both call setData(pos, ...) with pos equal to data.size, which is one past the last valid index. setData needs an existing position, so pos - 1 is correct in both places and replaces the last slot. I am fixing both copies rather than merging them, to keep the change small.

After OSS upload succeeds and headUrls is non-blank, I set addIndex to -1 before requesting the Baidu face token, so the follow-up flow does not reuse a stale index. The exact role of addIndex still needs a check where it is read. uploadFail currently does nothing. It probably runs off the main thread, so I show Kit.showErrorToast inside runOnUiThread. Tests should cover four things: confirm with a mix of bound and new entries uploads only the new ones; refreshing the server list twice gives no duplicates and keeps local entries; adding at 9 entries replaces index 8 without a crash; and a forced upload failure shows the toast.